When the controller's WWPN is not defined as a host initiator on the SVC, the LUN manager does not notice. It passes a class-only path on as the Identity. It should report that the host is not defined, with the existing console hint, so the misconfiguration is visible.

Today the hardware-ID lookup walks the candidates. It replaces hwIdOp only when a candidate's InstanceID prefix matches the target serial and its PortWWN list contains controllerWWPN. As the existing comment says, hwIdOp is never null at that point. The check hwIdOp == null therefore never fires. With no match, the class-only path goes forward as the Identity, and the failure, if any, surfaces later and unclearly. The debug hint to create the initiator and the Broke("Enumeration", "execQuery") throw are unreachable.

I could start hwIdOp as null instead. But it is probably used or built on before the loop, and I'd rather not disturb that. So I test whether the path has any keys. A path built from a matched instance should carry keys, and the class-only starting value has none. I also need to rewrite the comment to describe the new behaviour. A test should run the lookup against data where no hardware ID holds the WWPN and expect the Broke to be thrown, not an Identity path without keys.